The notices test's setup generates its own loopback TLS certificate. It shells out to keytool for an EC key with the notices host as CN and SAN, loads the PKCS12 store, and builds a server context and a trusting client context. That is roughly twenty lines of crypto plumbing in front of what the test actually checks. Other loopback HTTPS tests probably need the same setup and would copy it. The setup should shrink to asking for a TLS pair for a given host name. The test's behaviour should not change: same host, same loopback address and port, same trust in the client.

Right now AppNoticesTest.startServer creates a temp directory and runs the JDK's keytool. It generates an EC secp256r1 key pair whose CN and SAN are api.exampleapp.example, valid for two days, stored as PKCS12 with a fixed password, and it asserts the exit code is 0. It then loads the store and builds a KeyManagerFactory and a TrustManagerFactory from it. From those it makes a server SSLContext with only key managers and a client SSLContext with only trust managers. The client factory becomes the default for HttpsURLConnection, and the server context goes into the HttpsConfigurator. None of this is specific to notices except the host name.

I'll move that logic into a reusable helper, server.LoopbackTls, constructed with the host name and exposing serverContext and clientContext. The test then needs two lines of TLS setup. I considered a static helper method returning just the socket factory, but the test needs both contexts: one for the HttpsServer and one for the client default. A small object holding both fits better. I'm keeping the host name as a parameter because the certificate's SAN has to match whatever host the test maps to 127.0.0.22 in src/test/resources/hosts. Other tests probably use different hosts.

The helper must keep the current behaviour exactly. That means the keytool invocation, the SAN and the PKCS12 loading, and a failure if keytool exits non-zero. A silently missing keystore would otherwise surface later as a confusing handshake error. The client context must trust only the generated certificate, not the platform store, as it does now. With the code gone, File, FileInputStream, Files, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports drop out of this test. HttpsURLConnection stays because the test still sets the default socket factory. The server binding to 127.0.0.22 on port 443 and the /app/v1/notices handler stay as they are. Any other tests that build their own keystores could switch to the helper too, but that needs a look case by case.

As for testing, the existing AppNoticesTest cases are the check. They should still get hits on the server and see the expected query through a real TLS handshake against the named host. A hostname mismatch or untrusted certificate from the helper would show up there as a connection failure, so no new test case is needed. It is worth confirming that the helper still fails loudly when keytool is unavailable.